The push message handler is hard to read and tied to a model class more tightly than it needs to be. The payload decryption helper and its caller use cryptic names such as bmt, bmd, bb and s. A reader cannot tell the payload format, the hex data, the decoded bytes and the decrypted text apart without tracing the code. Separately, forwarding a parser result of kind 0 as a telegram event depends on the result being a PriveMexTelegram. I want clearer names and no coupling to that class, with behaviour otherwise unchanged.

Today decryptPayload takes bmt and bmd. It rejects anything other than format "1" with an UnsupportedEncodingException, turns the hex string into a byte array called bb, and reads the header, salt, IV and cipher text through a ByteReader. The caller passes the message fields "bmt" and "bmd" straight in. It keeps the result in s, logs only its length and hands it to contentHandler.parse. The doc comment already explains what the two strings mean, so the short names only make the body harder to follow. I am renaming them to format, hexData, bytes and cleartext. The data map keys "bmt" and "bmd" stay as they are, because they are the wire format and must not change.

In the parser callback, case 0 casts info to PriveMexTelegram into a local and passes it to new AlarmEvent(this, 100, ...). The cast adds nothing. The constructor probably accepts the same general type that info already has, since case 4 builds its event the same way. The cast only adds a way to fail with a ClassCastException if the parser ever returns another type for kind 0. I will pass info directly and drop the import, which has no other use here. Before relying on this I still need to check AlarmEvent's constructor signature. If it is overloaded with a PriveMexTelegram-specific version, dropping the cast would pick a different overload. I also need to check whether listeners downstream cast the event payload back to PriveMexTelegram, since they would now be the place where a wrong type fails.

I considered keeping the cast behind an instanceof check, but that would silently drop events that today would fail loudly. Plain forwarding keeps the event kind mapping of 0 to 100 and 4 to 106 exactly as the comment describes.

A test should confirm that a kind-0 parser result still produces an AlarmEvent of kind 100 that carries the same object. It should also confirm that decryptPayload still throws for a format other than "1", and that a known hex payload still decrypts to the same text.